The question screen misbehaves in several ways. A question with fewer than four options crashes it. Every audio question plays an unrelated bundled clip after its own audio. A video question that follows another question can leave the video area hidden. A math question with card-suit symbols shows its media URL instead of its text. Math questions do not refresh the "Q n/total" counter. A failed "next question" request still advances the question number. Reporting a question can send an empty question reference. Each question should display and report correctly, whatever its option count, type or content.

I'll begin with the counter. Today the submit handler runs questionNo++ before it builds the JSON and sends the request. If the request fails, or never returns, the counter has already moved, so the next screen or the summary reports one more question than the user actually received. The natural point to advance it is the onChanged callback that delivers the NextQuestionResponse, right before setAllDataNextQuetion draws it. The new question still renders with its own number, and a failed call leaves the count unchanged. I still need to check the summary's "attempted" arithmetic, which I think leans on questionNo - 1, against the new timing.

The crash for short option lists comes from the debug logging in both setAllData and setAllDataNextQuetion. Each calls getOptions().get(0) through get(3), so a true/false or three-option question throws IndexOutOfBoundsException before anything is drawn. I could drop the logging, but looping over the options keeps the diagnostic and works for any count, including zero. I'll change both methods the same way, since the two are near copies of each other.

For media, the audio branch builds a JcAudio playlist with the question URL and then always appends createFromAssets("Asset audio", "audio.mp3"). That looks like a leftover demo entry: after the real clip ends, the player moves on to unrelated audio. The playlist should hold only the question's own URL. The same pattern sits in TestActivity's four audio paths and in CorrectAnswerActivity, so those need the same removal or the problem persists on the other screens. In the video branch, jcplayer and ivQuestion are hidden and the container is shown, but videoview itself is never made visible. If an earlier question hid it, it stays hidden, so I'll set it VISIBLE explicitly in both methods.

The "$$" math path has two issues. The suit-symbol case (spadesuit, heartsuit and so on) writes getQuestionMultiMediaUrl() into txtQuestion, which is plainly a copy slip; it should be getQuestion(). The math path also doesn't refresh txtQuestionCount, probably because the other branches set it somewhere this path never reaches. So a math question can show a stale number. I'll set the "Q n/total" text at the top of the "$$" block in both methods, using the R.string.q prefix and totalQuestions.

For reporting, executeReportData receives question2. That appears to be filled only once a next question has loaded, so reporting the very first question can pass null. Falling back to questionSet when question2 is null keeps the report tied to the question on screen. I'm choosing this over re-plumbing which field holds the current question, which would touch more of the class than this fix needs. I should confirm that questionSet is always populated by the time the report sheet can open.

Tests should cover: a question with two or three options renders without throwing in both the first-question and next-question paths; a failed next-question request leaves questionNo where it was, while a successful one advances it by exactly one; an audio question's playlist has exactly one entry; a video question after an audio one shows videoview; a suit-symbol math question shows its text and the updated counter; and reporting before any next question arrives sends a non-null question reference.